The compiled GraphQL selection sets, starting with EarnedAwardConnectionSelections and the other *Selections classes, build their non-null and list field types through helpers on GraphQlModel.TypeBuilder. Apollo's own CompiledNotNullType and CompiledListType can express the same wrapper types directly. The selection definitions should build those types from the Apollo classes without going through that intermediate helper. Each field must keep its exact nullability and list shape: non-null __typename, hasNextPage and pageInfo, a nullable edges list, and nullable cursors. Response parsing has to behave exactly as it does now.

In EarnedAwardConnectionSelections the static initializer builds three layers of CompiledField arrays. The first covers the EarnedAward node under each edge. The second covers the edge itself (__typename and node) and the PageInfo fields. The third covers the connection's __typename, edges and pageInfo. Every non-null wrapper is obtained through GraphQlModel.TypeBuilder.nonNull, and the edges list through GraphQlModel.TypeBuilder.list. The return values are already typed as CompiledNotNullType and CompiledListType, so the helper hands back one of Apollo's wrapper classes.

The goal is to stop routing type construction through that helper. Every selections class depends on it, so its behaviour quietly defines the meaning of every compiled type. Constructing CompiledNotNullType and CompiledListType directly puts the wrapping in the selection code. Each declaration then states its shape exactly. The local variables are already declared with those types, and CloseConversationSelections's nested non-null list of non-null strings reads clearly as a direct composition of constructors. I prefer this to keeping the helper with a thinner body: the indirection adds nothing, and the direct form matches how the Apollo runtime represents these types.

Nullability has to carry over exactly. In this class __typename is non-null at every level: earned award, edge, pageInfo and connection. hasNextPage is a non-null boolean, and pageInfo is a non-null PageInfo. The edges field is a list wrapper around EarnedAwardEdge with no non-null wrapper on either the list or its elements, as the comment says. startCursor, endCursor and the edge's node stay as bare types, each checked with Intrinsics.checkNotNullParameter. I must not add a non-null wrapper where there was none, or lose one that existed. Either mistake changes how the parser treats nulls in a response.

The same substitution runs across the other selections classes. CaseDetailSelections and ChallengeProgressSelections use nonNull repeatedly. CloseConversationSelections nests nonNull(list(nonNull(...))) and needs a CompiledListType import it may not have yet. Other classes probably use the helper too, so I'll search the project for every TypeBuilder call site. If nothing references GraphQlModel.TypeBuilder afterwards, it can probably go, but whether anything else depends on it still needs a look. Every file that now constructs CompiledListType or CompiledNotNullType needs the matching import. EarnedAwardConnectionSelections probably imports both already, since it declares variables of both types, but I'll confirm that.

I also need to confirm that the Apollo constructors take a single CompiledType argument with no extra validation the helper might have done. If the helper did anything beyond wrapping, such as caching or normalising, dropping it would change behaviour. I'd expect it to be a plain wrapper, but I'll read its body before removing it.

For tests, I want something that pins the structure of the fields list. The connection should have three fields in the order __typename, edges, pageInfo. edges should be a CompiledListType whose ofType is the EarnedAwardEdge object type with no non-null layer. pageInfo should be CompiledNotNullType over PageInfo, with four selections, where hasNextPage is non-null and both cursors are nullable. The edge selections should hold a non-null __typename and a nullable node whose selections are a __typename field plus an EarnedAward inline fragment. A parse test on a sample response with a null edge and null cursors should also succeed exactly as it does today.